In the phone-binding settings screen, the verification-code input field is named `editOnputCode`, a typo for "Input" that clashes with its sibling `editInputPhone`. Please rename it to `editInputCode` so the code reads correctly and the field is easier to find. Behaviour must not change.

The activity binds the code EditText (R.id.edit_input_code) to a field spelled `editOnputCode`. The view-binding class looks it up with findRequiredViewAsType, which passes the description string "field 'editOnputCode'". On unbind it nulls that field. The validation that shows "请输入验证码" when the code is empty also reads it. The only problem is the misspelling. Nothing breaks today, but the name reads as a different word next to `editInputPhone`.

The fix is a plain rename in three places: the @BindView field in the activity, its uses in the activity (at least the empty-code check), and the view-binding class. In the view-binding class the rename covers the assignment, the description string, and the null-out in unbind, and all three must stay in step. The R.id stays the same, so the layout needs no change. I still need to search the project for any other reference to `editOnputCode`. A smoke test should open the screen, tap confirm with an empty code, and check that the prompt still appears.